The pause or end-of-season confirmation prompt reads "Restart the championship?", which is long for small phone screens and uses different wording from the rest of the game's menu text. It should say "Restart season?" instead, so the prompt is shorter and fits cleanly.

In MakeData, string tables are registered with put, where the first argument is a base index and the strings follow in order. The block starting at 104 holds the menu and dialog strings: Yes, No, Music, Vibration, and so on, then Resume, Main menu, Pause, and the restart confirmation. That confirmation is "Restart the championship?", noticeably longer than its neighbours. On the narrow screens the credits text mentions, it probably wraps or clips.

The fix is to change that single string literal in place and keep its position. Code that looks strings up by index relies on the ordering after 104, so I must not add, drop or reorder entries. I also should not move "Quit the game?" or anything after it. After regenerating the data, a check should confirm that the restart prompt's index now resolves to "Restart season?" and that the neighbouring entries keep their indices. It is also worth looking at whether any other text still calls it a championship, so the wording stays consistent.